The order approval (basket) screen stops receiving AppState updates after it has been paused once. When the user leaves and comes back without the view being recreated, the basket no longer reflects state changes. It should keep observing AppState again every time it resumes.

Right now OrderApprovalFragment registers itself with AppState.getInstance().addObserver(this) during view setup, and the comment there says it observes until onPause. Nothing in onResume registers it again. So after the first pause the fragment stays deregistered, and updates are lost until the view is rebuilt. The comment itself admits this. The fix is to add the observer again in onResume, after the existing analytics logging and hideCartItem call, and to update the comment to match.

I am keeping the registration in view setup rather than moving it, because that keeps the change small. Both paths run on a normal start, so this relies on AppState's addObserver ignoring an observer it already holds, as java.util.Observable does. That needs checking, or update() could fire twice. A test should pause and resume the fragment, change AppState, and assert that update() runs exactly once.